The collections test that checks a buyer who leaves the collections screen before the list arrives still sees "没有了" builds its own server hold-and-release trick inline. The shop search needs the same check: a user who types a new keyword and leaves before the "search" answer comes back should still be told "没有了". The hold-back behaviour should be written once and shared by both tests, not copied into each.

Today leavingTheCollectionsBeforeTheyArriveStillSaysSo swaps the "getShopCollec" entry in server().calls for a BackendServer.Call that waits on the server's monitor until a left flag is set. It runs the activity through setup, pause, stop and destroy, then in a finally block sets the flag, calls notifyAll and puts the original call back. I want the same behaviour for "search" in DiscoveryListsTest, where the screen is left right after the key_words field gets new text. I would rather not write this block a second time, so I'm moving it into BuyerStore as a static helper. It takes the trans code and a Runnable for the leaving step and throws Exception, just as the inline code did. The release and the restore of the original call must stay in finally, or a failure while leaving would leave the server thread blocked and the call swapped for every later test.

With that, the collections test becomes a single call, and its BackendServer import is no longer needed. The new search check resets ShadowToast first, so an earlier "没有了" from pullUpAgainAfterAFailure cannot make it pass. The answer is released only after the activity is destroyed, so the toast may come late. That is why the test should idle until the latest toast reads "没有了" rather than assert straight away.